Screens built on the base activity can only swap a fragment into a container with an instant cut. Some screens should be able to slide the new fragment in when they choose, so the change feels like navigation. Every existing caller must keep the current instant swap.

Today setSupportFragment in BaseActivity begins a transaction on the support fragment manager, replaces the container's content and commits with commitAllowingStateLoss. There is no way to ask for an animation, so every swap is abrupt. I want to keep that method exactly as it is, because existing callers depend on it. Adding an optional animation parameter to it would force edits at every call site, so I will add a sibling method that takes a boolean instead. When the flag is true I call setCustomAnimations with the framework's slide_in_left and slide_out_right before the replace. When it is false the transaction is the same as the plain version.

I keep commitAllowingStateLoss so the new method behaves like the old one if a swap happens after state is saved. A test should check two things. With the flag false, the result must match setSupportFragment. With the flag true, the replacement fragment should still end up in the container. The fragment base class is getting a matching child-fragment setSupportFragment, and it probably needs a look for whether it also wants the animated variant.